When the privacy policy dialog is showing and the screen rotates, or the app is restored after process death, the recreated dialog loses the page it was displaying. It should come back showing the same URL, just as it did before recreation.

WebViewDialog keeps its URL in a plain `url` field, probably set by `newInstance`. onCreateDialog returns the cached `dialog` if there is one. Otherwise it inflates the html_dialog layout and loads the webview. When the system recreates the fragment, the framework builds a fresh instance. That fresh instance never has `url` assigned, so the recreated dialog comes up without the page.

I'll override onSaveInstanceState to store `url` under a key. In onCreateDialog, before inflating, I'll read it back from `savedInstanceState`, using the current field as the fallback. The read goes after the cached-dialog early return, so a dialog that is still alive is unaffected. HtmlDialog has the same weakness and also has a title, so it gets the same treatment with both values. The test shows each dialog on a settings activity, recreates the activity, and checks that the webview's last loaded URL matches the original. For HtmlDialog it also checks that the title text appears exactly once.